Several parameter names in the manor home presenter misdescribe what they carry. The cat-adoption call takes an argument named as a game user id, the page-loading flag has an unclear name, and the re-page delay is called "time". The same problem exists in the home presenter's config retry counter. Readers misunderstand these methods, so the names should say what the values mean, with no change in behaviour.

In `receiveCat`, the parameter is named `gameUserId`, but it is only forwarded as the third argument to `HttpApi2.receiveCatPey`. That slot is probably the cat's sex, so I still need to check `receiveCatPey`'s signature to confirm before naming it `sex`. In `getPage`, the boolean `isIso` is only used to bypass the 2500 ms debounce on `lastPageTime`. `force` says exactly that, and I'll reword the comment to match. In `rePage`, the `long time` passed to `Flowable.timer` in milliseconds is a delay, not a timestamp. It also reads badly next to the local `time` in `getPage`, which is a timestamp, so `delay` is the honest name. In `HomePresenter`, `cateCs` counts attempts of `getConfigData`, capped at 10, so `configTries` fits.

These are Java parameter and private field renames, so callers don't change and behaviour stays identical. The debounce condition, the timer scheduling and the retry cap all stay as they are. There's nothing new to test. Existing behaviour worth pinning down is that `getPage(false)` within 2500 ms of the last call returns early, while `getPage(true)` still loads.